BeatsClient's sendChallenge and its sharing-mode role change handler each hand runAsync their own lambda, while every other deferred job runs through the shared kind-switched runnable. The two BeatsClient jobs should run through that same runnable, behave exactly as they do now, and stop lying unused in the parked piece of that runnable.

Today sendChallenge wraps invokeSendChallenge(this, first, second) in a lambda for runAsync. The sharing-mode path formats the address from data[12] down to data[7] into second and does the same with invokeSharingModeRoleChanged. Cases 1 and 2 of the runnable's switch make those exact calls from first, second and third. But they sit in a parked piece of the file whose other cases wait for library callers outside the build, and that piece imports BeatsClient only for them. I move cases 1 and 2, with the import, into the live TaskRunnable, which already holds case 13. I drop them and the import from the parked piece and update its header comment to say kinds 1 and 2 are back.

In BeatsClient I build new TaskRunnable(1) or (2), set first, second and third, call VarHandle.storeStoreFence() so the fields are visible to the thread that runs it, then pass it to runAsync. That needs an import of unnamed.TaskRunnable. The existing catch around the sharing-mode runAsync stays. A test should run both paths and check that invokeSendChallenge gets the same byte arrays, and invokeSharingModeRoleChanged the same two strings, as before.